The media selector's type enum goes by two names. Callers use `MediaType`, a typealias, while internal code such as the image repository, album adapters, gallery pager and tests use `MediaType2`. One canonical `MediaType` is wanted so the code reads consistently and callers and internals share a name.

Right now the config package declares `MediaType` only as a typealias for `MediaType2`. Its doc comment says it is "the name the selector's callers use". Internally, `ImageRepository` builds each `Image` with `MediaType2.IMAGE`. The album list fragment, `AlbumAdapter` and `GalleryPagerAdapter` compare against `MediaType2.IMAGE/VIDEO/GIF.value`, and the activity tests pass `MediaType2.IMAGE` and `MediaType2.GIF`. Two names for one thing invite confusion. The odd suffix on the real type is unclear, so I'd rather make `MediaType` the real enum with `IMAGE(0), VIDEO(1), GIF(2)` and drop the alias. Keeping the alias and leaving internals alone would preserve the split.

Once `MediaType2` goes away, every reference must move in the same step, or the build breaks. That covers this file's import and the `Image` construction, plus the other files not covered above, which I still need to search. The integer values must stay exactly as they are, because pager titles, item counts and the GIF-with-IMAGE zero rule compare on `.value`. The existing tests that pass `arrayOf(MediaType2.IMAGE)` or `MediaType2.GIF` should keep passing once they use `MediaType`.